When the send text is dirty and the user picks Yes in the save-changes prompt on closing the send/receive panel, the panel closes even if the save is cancelled and nothing is written, so unsaved text is lost. Closing should be allowed only once the text has actually been saved.

At present, `allowClose` asks the user whether to save when `sendTextBox_.getDirty()` is true. On `YES_OPTION` it calls `this.save()` and then sets `allow = true` without condition. The comment even says closing is allowed when the save prompt is cancelled and nothing is written. So if the user cancels the file chooser, or the save fails, the panel closes and the edits are gone. No closes as before, and Cancel or dismissing the dialog keeps the panel open.

The simplest fix is to check the dirty flag again after `save()` and set `allow = !sendTextBox_.getDirty()`. This relies on a successful save clearing the dirty state and a cancelled or failed save leaving it set. That is probably true, but I still need to confirm it in `save()`. I prefer this to changing `save()` to return a result, because the dirty flag is already the source of truth here. The comment above the switch needs updating to match. A test should check that cancelling the save after Yes keeps the panel open, and that a successful save lets it close.